The demand screen misbehaves in several ways. Loading the item list builds new network request queues on every call and never shuts them down when the screen closes. While saving a demand, the "Loading..." dialog vanishes the moment it appears. A failed save shows nothing and can leave the user stuck. An empty server response when fetching demands can crash the screen. The "weight from" field also cuts values to four characters and drops precision. The screen should handle all of these cleanly, tell the user when a save fails, and let them try again.

Right now getItem clears item_list and calls Volley.newRequestQueue(getApplicationContext()) but throws the result away. After building the StringRequest and before setting the retry policy, it creates a second queue with Volley.newRequestQueue(MyDemand.this) in a local variable. Every call therefore spins up two queues, one of them useless, and neither is ever stopped. The second one also holds the activity as its context. I'll make requestQueue a field of the activity. It gets created lazily from the application context on the first getItem call and reused after that. An onDestroy override stops it and clears the field before calling super. The existing call that adds the request to the queue probably just uses the field once the local declaration is gone, but I still need to check that line.

The save path calls pdialog.show() and then pdialog.dismiss() straight away, so the progress dialog never stays visible while the call runs. I'll drop that early dismiss. The callbacks already dismiss the dialog in the success path, in its catch block, and in onFailure, so it still closes every time. Those failure branches close the dialog and do nothing else. I'll add a Toast to each: "Unable to save demand" when the catch block fires, and the throwable's message in onFailure. Each will also call btn_save.setEnabled(true). I'm assuming the button gets disabled when the save starts, which I need to confirm in the click handler. If it isn't disabled there, re-enabling it does no harm. One edge case: t.getMessage() can be null, and Toast may not handle that well. A fixed fallback text might be worth considering.

In the fetch-demands callback, response.body() can be null, for example on a non-2xx response. The code then calls modelLogin.getStockList() and crashes. I'll check for null right after pdialog.dismiss() and return early. That way the dialog still closes, and no adapter is built around a missing list.

For the weight field, the "from" value is cut with substring(0, 4). Anything shorter throws, and the catch block shows the value in full. Four characters is too tight, because something like "1234.5" becomes "1234". I'll widen the cut to seven characters and update the comment to match. The fallback stays the same, so values shorter than seven characters now show in full. I'm not changing how any other field is formatted.

Tests should check several things:
- Repeated getItem calls reuse one queue.
- onDestroy stops the queue and sets it to null.
- The save dialog is still showing until a callback fires.
- Both save failure paths show a toast and leave btn_save enabled.
- A null body on the fetch call doesn't throw.
- A weight like "12.3456789" displays as its first seven characters, while "7.5" displays unchanged.